Sharing a joke from the 营销段子 screen does not count toward the 房屋币 daily share task. After a share, the balance on the mine tab's 房屋币 page stays where it was, 每日分享 still reads 未完成, and no new income shows in the record of incomes and expenses. The day's first successful share should complete the daily share task: it should add the task's coins to the balance, mark the task done, and write an income entry. That way the coin page matches what the user actually did.

Today the coins page counts its balance from the stored incomes and expenses. It decides whether the daily task is done by looking for today's record. The test's opening state shows a balance of 65, with 完善个人资料 done and 每日分享 not done, and the record starts 每日分享 +20 then 完善个人资料 +50. So an earlier daily share income is already stored, but from another day, and a 购买段子 -5 expense is there too. The share button (mTvShare) on the jokes screen probably does its share and shows the "分享成功" toast, but it writes no income. Nothing marks today's task as done.

The fix belongs in the share success path, not in the coins page. The coins page already derives everything from the stored records, so storing a today-dated 每日分享 +20 income is enough. The balance then becomes 85, the task reads 已完成, and a second 每日分享 row appears at the top. The edge case is repeat shares on the same day. Only the day's first share may pay, so the check has to use the same "today's record" rule the task list uses, or the two will disagree. Another day's earlier 每日分享 entry must not block today's payout. I still need to look at where the share callback lives and how records carry their date.

The test should go from the mine tab to 营销段子, tap share, and wait for the success toast. It then reopens 房屋币 and checks three things: the balance is 85, the task row shows 已完成, and the first three record rows are two 每日分享 +20 entries followed by 完善个人资料 +50, with 购买段子 -5 still present.